Several app defects go unnoticed because the test harness hides them. Back is sent only as key-down, so the menu and city map can run the Back action twice, once on key-down and again on key-up, and start two pages. Later frames can start a page again, and the harness silently throws those repeats away. No test covers a touch before a round's first frame, leaving home and coming back, or tapping "other games" on a device with no store. The harness should behave like a real device so that each of these misbehaviours fails a test.

Today the Player helper builds each page with setup(), which runs the whole lifecycle in one go. The test has no moment between creation and the first resume in which to act on the page. Before building, open drains the queued started activities at the head of the queue whose action matches the intent's action, stopping at the first one that does not. The comment explains this as dropping further starts of the same page made by the covered pages' last frames. pressBack dispatches only ACTION_DOWN for KEYCODE_BACK. The tests then call awaitStarted, which takes the first matching start and ignores anything after it. Both habits hide real behaviour. CityPage and MainMenuPage call onBackPressed in onKeyDown and then still return super.onKeyDown, so the framework probably runs Back again on key-up. A real press would start two pages. The draining in open also hides a page that keeps starting its successor on later frames.

I want pressBack to send both the down and the up event. It should take the next started intent and assert that no second one is queued, then return that intent so tests can check its action or category. That exposes the double Back, and the fix in CityPage and MainMenuPage is to return true after onBackPressed. I am removing the draining loop from open instead of narrowing it. A test that cares about repeat starts can then check for them directly, for example by running nextFrames after the results page starts and asserting that nothing else was queued. Whatever keeps re-issuing that start from frames probably needs its own fix, in code I still have to look at.

For the touch-before-first-frame case, open gets an overload that takes a consumer. It runs after create, start and postCreate and before resume, visible and topActivityResumed. The existing open passes a no-op consumer, so current callers behave as they did before. The round test clears CityImages.backRect, because the first round of a process lays out the back arrow's place on its first frame. It then taps during that window, runs frames, and expects a single MAINMENUPAGE from Back. For home-and-return I am adding leaveAndReturn, which drives pause, stop, restart and resume on the stored controller. The options test uses it to check that the sound toggle still switches music and the saved flag afterwards.

launch no longer clears pages itself. open already pauses and stops every shown page, and destroys the ones that are finishing, before clearing the map. Clearing early would skip that step and leave the previous process's pages in a state no real device reaches. The javadoc should say so.

MainMenuPage.openMarketPage should catch ActivityNotFoundException so the menu stays where it is when no store is installed. The menu test turns on checkActivities, taps yes, and runs more frames to pin this down. Every existing test that paired pressBack with awaitStarted also needs to switch to the returned intent.